When a data-integration scheme imports a new period, the table labels that belong to the scheme's tables for other periods get wiped out. For example, scheme 32 has table t_di_32_1 for December with a label "Account" on facct. Importing January creates t_di_32_2, and December's label disappears. The import should rebuild the labels of the table it is re-creating and leave the labels of the scheme's other tables alone, so users do not lose label customisations on tables from earlier periods.

Both import paths re-create the target table inside one required transaction. These are the middle-table path in DIMidDataHandleService and the createTargetTable path in DIDataHandleService. Each drops the import and compare tables, deletes rows from di_tablelabel and then calls createTable, which rebuilds labels from the source columns. The delete filters only on scheme id, so every label row of the scheme goes, including rows for tables of other periods that this import never touches. Those tables are not re-created here, so their labels are lost for good.

The narrow fix is to add a second QFilter on tablename equal to importTable in both delete calls, and to correct the comments that say all of the scheme's labels are deleted. I could rebuild every table's labels after the import, but that would need knowledge of all the routed tables and would still overwrite user edits. Scoping the delete to the table actually being dropped matches what the transaction is doing. If the same period is imported again, its own labels are still cleared and rebuilt, so nothing changes there.

The test sets up the mid-table scenario: the product number is DI_MID, extendstable is t_src_32, and there are a src_32 row, a December route to t_di_32_1 and one label row for t_di_32_1. It then runs btn_import on the detail page and expects the success notification. Afterwards it checks two things: some label now names t_di_32_2, and exactly one label for t_di_32_1 remains. That is neither deleted nor duplicated. The non-mid path gets the same change and should probably get similar coverage.